The data binding classes in the databinding package pass hard-coded integer resource IDs for included layouts, view IDs and strings. These numbers break whenever resources are regenerated and can't be read. The classes should refer to resources symbolically through the app's R class so they stay correct and readable.

Right now TopicHotDealsLinksFooterBindingImpl registers its single include at index 4 as "topic_hot_deals_links_message_item", bound to slot 5, with the layout given as the raw literal 2131624915. The number only means something for one build of the resource table. If layouts are added or reordered, it can silently point at the wrong layout and inflate the wrong binding. The cleanest fix is to reference R.layout.topic_hot_deals_links_message_item, which needs an import of com.velrevik.dhandroid.R next to the existing BR import. I'd rather not keep the literals with comments, since comments go stale just as quickly.

The same pattern appears in sibling bindings: shimmer includes, place-holder includes, sViewsWithIds entries and getString calls. Those get the same treatment. The names and slot numbers must stay exactly as they are, because constructors cast by slot position. A check should pin down that each include still inflates the expected layout at the same slot.